The feedback-mail test in the rate-dialog tests picks a star rating by dispatching its own raw touch events onto the rating bar and then clicking the rate button. MinePageTest already has a helper that does this. Keeping two separate copies of the same tap logic means they can drift apart. The test should use the shared way of choosing a star so that rating taps stay consistent across tests.

Right now FeedbackMailTest lays out the RatingBar at 0,0,500,100 and sends an ACTION_DOWN and an ACTION_UP at x 250, y 50. It then clicks R.id.rate before filling in the feedback text and submitting. MinePageTest has a private tapStar(RateDialog, int) that lays the bar out the same way and works out x as 100 * star - 50, so star 3 gives x 250. That matches the hand-written tap. I'll widen tapStar from private to package-private and call MinePageTest.tapStar(dialog, 3) instead. Then the SystemClock, MotionEvent and RatingBar imports are no longer used here.

One thing needs checking. The inline version clicks R.id.rate after tapping, and my call has to keep that step. I still need to read the rest of tapStar to confirm it also presses rate. If it doesn't, I have to keep that click here. Otherwise the dialog may never reach the feedback form. The test should still pin down that a three-star rating leads to the feedback form and produces the mail once the text is submitted.